The parameter `wi` in `FightManager.lockItem` says nothing about what it holds: the `MarketWindow` the item is being locked from. A reader has to trace the body to work that out. It should get a descriptive name so the method is clear at a glance, with behaviour left exactly as it is.

Today `lockItem(boolean lock, Artifact item, MarketWindow wi)` does one of two things. When the manager is unlocked and `lock` is true, it rejects a null `item` or `wi` with a `NullPointerException`, then stores the item in `pendingItem` and the window in `inventory`. When the manager is locked and `lock` is false, it clears both fields. The Javadoc describes these locked/unlocked transitions, but `wi` is an opaque name. I'll call it `fromWindow`, since it is the window the item comes from. I'm not using `inventory` because that would shadow the field of the same name and make `this.inventory = inventory` easy to misread.

This is a pure rename of a private method's parameter, so it needs no caller changes and no behaviour changes. I'll update the null check and the field assignment to the new name. It fits the same cleanup in `FontManager.getFont` and `FightHudController.setMode`. Existing tests should pass unchanged. If anything, a test could confirm that locking with a null window still throws and that a second lock keeps the first item.